Image slots are known by different names in different parts of the app: storage and the loaders refer to camera, wall, scoreboard left/right/championship and logo 1–3. The enum uses partner and team names instead. Code that uses either naming should compile and resolve to the same slot, so the parts stop drifting apart.

ImageSlot is an enum with entries such as PARTNER_IMAGE, PARTNER_WALL, TEAM_A_LOGO, TEAM_B_LOGO and LEAGUE_LOGO. Storage and loader code probably refers to the same slots by other names, such as CAMERA, WALL, SCOREBOARD_LEFT_TEAM or IMAGE_LOGO_1. Renaming the entries would break every existing caller. It would also change name() and valueOf(), and those may be what is persisted. Adding more enum entries would create distinct slots that don't compare equal. So I'll add a companion object of vals that point at the existing constants. This gives aliases with no new values. ImageSlot.CAMERA is then identical to PARTNER_IMAGE, and values() still lists only the real entries.

There is some overlap. SCOREBOARD_LEFT and SCOREBOARD_LEFT_TEAM both map to TEAM_A_LOGO, and IMAGE_LOGO_1 does too. That is intended. The catch is that valueOf("CAMERA") won't resolve, so any string lookup from storage still needs a check. A test should assert that each alias is the same instance as its target, and that values() does not grow.